The date formatter, and the helpers that sit with it, still live under the old BabyScreens name, while the rest of the code speaks of a child screen. The naming is uneven: dateFormatter next to constant-style names elsewhere, BabyScreensKt next to Child types. In SetStateAction, the handlers that flip boolean state for kinds 12 to 17 still point at the old holder. Every reference in this class should use the child-screen formatter, so that the old holder can go away. The state each kind sets must not change.

SetStateAction switches on a kind. For kinds 12 through 17 it first reads the shared date formatter into a local that is never used, then sets state. Kinds 12 and 17 set FALSE, kinds 13, 15 and 16 set TRUE, and kind 14 negates the current Boolean. That read is the only thing tying this class to BabyScreensKt.dateFormatter. Since the formatter is moving to ChildScreenKt as DATE_FORMATTER, each of those reads has to point at the new name, or the build breaks once the old holder is gone.

I could delete the unused locals, since nothing reads them. But I keep the read and only rename it. The field access may still set off class loading for the formatter holder, and dropping it would turn a rename into a change in behaviour. The same read appears in ActionRunner, SelectDateAction, DateChangeHandler, FeedbackAction, ChildEntryLambda and DiaryContentLambda. It is best to treat them all the same way in one pass, along with the sibling renames: currentDateTime to nowRounded, and formatDuration to formatMinutes. Then no class is left pointing at BabyScreensKt. I will search the project for any remaining use.

Kind 14 still casts the current value to Boolean, so it fails on null. I leave that as it is, because it is outside this rename. A test should check that kinds 12 to 17 leave the same state values as before. It should also confirm that the project compiles with no reference to BabyScreensKt left.